Geometry components and area/polygon calculators keep casting whatever they get back from the thing reference's observer. Every `thingRef.getObserver().get()` is cast to `Thing2D`, and every Optional chain ending in `orElse(...)` is cast to `Area`, `Polygon` or `CompositePath`. The casts are noise, they defeat compile-time type checking, and a comment in `getPolygon` explains one only as a way around inference. The observer should come back properly typed so that no call site needs a cast. Behaviour must not change.

In `RelativeGeometryComponent2D`, each method first guards on `thingRef.observerExists()`, returning an empty `Area` or `false`. It then takes `thingRef.getObserver().get()` and casts it to `Thing2D`. `getFromLocalArea` wraps that cast in extra parentheses just to call `get2DRoot()`. The calculators go further and cast the result of a whole `filter`/`map`/`orElse` chain. The `getPolygon` comment says `map` infers `Object`. Taken together, the Optional is probably untyped or raw at its source, so nothing downstream keeps its element type. I could add a typed accessor on each component or keep the casts. But the better fix is where the type is lost, so every chain infers correctly on its own. That source is probably the reference or observer type, and it still needs a look. The same probably goes for `streamExistingNonTransientIn2D`, given the `Path2D.Double` cast on its `reduce`.

Once the source is typed, I drop the casts in this file and in the sibling calculators. I also update the comments that justified them. The subtype narrowing through `filter(X.class::isInstance).map(X.class::cast)` stays, because it is real narrowing. Nothing about the logic changes. The guards stay, the self-intersection check in `intersectsInParentWith` stays, and so does the null `thingToCheck` early return. The main check is that everything compiles without casts or unchecked warnings. Tests should confirm that a missing observer still yields an empty `Area`, that a thing does not intersect itself, and that `getFromLocalArea` still measures against the root.